When an Exchange account is validated against a server whose certificate the app does not trust, the result is often plain failure (code 0) instead of the untrusted-certificate result (10), because the HTTPS client wraps the handshake error one level deeper. Even when code 10 does come back, it carries only an error message, so the user cannot be asked to trust the particular certificate. I want validation to report 10 with the certificate's subject name, and to let the user accept that certificate so the account then validates and syncs over HTTPS.

Today onInitialSync catches the IOException from the OPTIONS/FolderSync run and looks only at e.getCause(). If that is a CertificateException it sets resultCode 10 and puts the cause's message under validate_error_exception. If it is a CodedException with code 18 it sets 18. When the HTTPS client nests the handshake failure inside another IOException, the direct cause is that IOException, so neither check matches and the caller sees 0. Also, nothing keeps the rejected certificate around for a decision.

I will walk down the chain while the cause is itself an IOException, and test the innermost one's cause. The code-18 check also runs on that unwrapped cause. For the certificate case I pass the innermost failure to handleIOException(failure, -1, false) so the certificate waits for the user's decision. That decision comes back keyed by the certificate's name, so the bundle has to carry that name and not the exception text. I get it from the CertPathValidatorException under the CertificateException, using findUntrustedCert, and take its subject DN. If there is no such exception, or no certificate is found, I fall back to the old message so the caller still gets something.

The test server needs a TLS mode, which means startExchange reads an ssl agent setting and can throw more than IOException. The test should start the server over HTTPS and provision through the agent. It should then check three things: the log says the user was asked about CN=localhost and accepted, CONFIGURE_SECURE_EMAIL answered result_code 0, and the app ends on EmailActivity.